Several list adapters in the settlement and bank-account screens, including the one for the bank branches found for a card, are near-copies of each other. Each shows a list of names, draws the chosen row in the accent colour, and reports the tapped position, yet each has its own view holder, inflation, colouring and click wiring. A fix to how rows look or respond has to be made in every copy. The rows should keep looking and behaving as they do now, with that shared behaviour in one place. Existing callers that set a click listener must keep compiling.

NewSettlementBranchsAdapter inflates item_settle_account and looks up accountText in its own ViewHolder. It sets the text to the branch's bank_number_name and colours it #F13141 when isSelect() is true, #333333 otherwise. On a tap it calls onclick with getAdapterPosition(), if a listener is set. NewSettlementProvinceAdapter, YinLianBranchsAdapter and HuiProvinceAddressAdapter do exactly the same. They differ only in the bean type, the layout, the text view id, how the name is read from the bean, and the case of the nested click interface's name (onClick or OnClick). The duplication is the problem: four classes carry identical binding and click code.

I'll pull that into a generic base, NamesAdapter, in the mine adpter package. Its constructor takes the context, the list, a layout id and a text view id. Two abstract methods supply the data: name(bean) and chosen(bean). The base owns the view holder, the colours, getItemCount and the OnClick listener. A plain base class fits better than a shared view holder or a binding helper. Every adapter has the same shape, so the subclasses shrink to a super call and two one-line getters.

The click interface is the tricky part. The branch adapters declare a lowercase nested onClick, so callers probably write NewSettlementBranchsAdapter.onClick. I'll keep that name as an empty interface extending the base OnClick, so those callers still compile and their listeners still fit setOnClick. The province adapters already used OnClick, which should now resolve to the inherited member type; callers still need a look to confirm. chosen returns a boxed Boolean while isSelect() is probably a primitive. A null can't reach the base from these beans, but the base must not rely on that if a future bean can return null. Callers, and the other users of this pattern among the files not covered here, need checking for any direct use of the old ViewHolder or fields.

A test should pin down the binding for each adapter. The row shows the right name in the right text view, and it is #F13141 when selected and #333333 when not. A tap reports the holder's adapter position, and a tap with no listener set does nothing. It should also check that each subclass still inflates its own layout.